The search-prediction Epoxy item still imports click handling, the Rx helpers and its relay type from project-local wrapper packages. We want it on the standard RxBinding4, RxKotlin (RxJava 3) and RxRelay3 libraries, like the other list items, so those local shims can eventually go.

GooglePredictionItem takes `clicks` from rxview, `plusAssign` and `subscribeBy` from rxextensions, and `Relay2` from the relay package. Those are thin in-house wrappers, and several sibling items and the generated Epoxy models are moving to the upstream libraries at the same time. Once GooglePredictionResultModel's `clickItemRelay` setter takes a `com.jakewharton.rxrelay3.Relay`, the item's `clickItemRelay` attribute has to be that same type. Otherwise the generated override won't compile.

I am importing `com.jakewharton.rxrelay3.Relay as Relay2` rather than renaming every use. The `@EpoxyAttribute` declaration and the bind code stay unchanged, and the change stays import-only. The other Kotlin items use the same alias. `clicks`, `plusAssign` and `subscribeBy` resolve to the RxBinding4 and RxKotlin extensions with the same call shapes. Whether the old wrapper `Relay2` added any behaviour beyond plain `Relay` still needs a look. A quick check should confirm that a row tap still pushes its GooglePrediction into the relay.